The help and FAQ tests fill in fields in two different ways. Most fields go through the shared `fill` helper. The FAQ search box, though, is still set by casting to `EditText` and calling `setText` directly. The eligibility product spinner is cast with a fully qualified `android.widget.Spinner`, unlike the imports used elsewhere. This makes the tests harder to read. It also means any behaviour the shared helper provides is skipped for the search field.

I'd like every field in these tests filled the same way and spinner references written in the usual imported form. What the tests check should not change.

Right now the FAQ test types its two queries, "send the application" and "mortgage", by casting `faqs.findViewById(R.id.searchFAQs)` to `EditText` and calling `setText` on it. A few lines further on, the eligibility test fills its fields with `fill(check, R.id.eligibilityAgeET, "35")` and similar calls. Both the eligibility test and the validation-cases test also cast to `android.widget.Spinner` with the full package name, even though other widget classes are imported at the top of the file.

The search field is a plain text field, just like the eligibility fields, so it should use the same helper. I still need to check what `fill` does beyond calling `setText`. If it also handles focus or something similar, routing the search box through it makes the FAQ test behave more like the other inputs. Either way, using one entry point means a later change to how tests type text reaches every field. I'm keeping this to the two search-field spots in this file rather than touching the helper, since the helper already works for the eligibility fields.

For the spinners, I'll import `android.widget.Spinner` next to `ListView` and `TextView` and use the short name in both casts. The calls themselves stay the same: `setSelection(1)` on `R.id.eligibilityProductSpinner`. After the search-field change, I should check whether the `EditText` import is still used elsewhere in the file. I'll only drop it if nothing else refers to it.

There's no new behaviour to test. The existing assertions are the check. The first query must still narrow the FAQ list to one item, which opens the details screen showing "How do I send the application link to a customer?". The "mortgage" query must still raise the toast "Sorry, No FAQs found" and leave the list empty. The eligibility tests must still show `E2EConstants.SELECT_PRO_ERR` before a product is picked and go through their validation cases after `setSelection(1)`. If these pass unchanged, the cleanup has kept the tests' meaning.